Image loading in the card gauge view, and in many other screens, goes through an in-house wrapper type (ImageRequestManager and its relatives) with unclear method names. We want these places to use Glide's own request API directly, so the loading code is readable and consistent everywhere.

Right now BaseCardGaugeView casts its requestManager to ImageRequestManager and calls imageBuilder() twice. The first call loads backgroundImageUrl into imageView after making it visible. The second loads iconDescription into a CompoundDrawableTarget, with R.drawable.ud_info_icon as the error fallback. The wrapper adds nothing I can see beyond hiding Glide's names. Other files make the same switch: ArticleCallbacks, RoamingCardAdapter and EventBookHeaderFragment replace calls such as o(), x(), d0() and S() with asDrawable(), placeholder(), load() and into(). So here I cast to Glide's RequestManager and call asDrawable(), keeping load, error and into as they are.

I still need to check that whatever supplies requestManager really hands over a Glide RequestManager, or the cast fails at runtime. I also need to check that imageBuilder() behaved like asDrawable() and did not quietly apply options. Shared holders such as the card view holder should take a RequestManager too. A test should pin down that the background image view becomes visible and loads the URL, and that a failed icon load falls back to the info icon.